The MFA wiring still types the component's `environment` value as `Environment2`. That generic name says nothing about what the object is. Verifiers and factories actually use it as the listener that gets told when MFA is required, so the declared type should say so. This matters because the name is unclear, and the provider code should read as what it is. Every place that builds an MFA verifier should use the same meaningful type.

Across the provider switch statements (`ServiceFactory3`, `ServiceProvider`, `MfaComponentProvider`, `MfaComponentFactory`), the branches that build an MFA verifier read `component.environment` into a local typed `Environment2`. They pair it with a logger and a couple of `LazyProvider` wrappers whose providers are not invoked during construction. On the Kotlin side, `MfaVerifier` holds it as `challenge: Environment2?`, and `RealMfaManager` and `CallbackQueue` pass it through unchanged. The unclear `Environment2` type hides that this value is the MFA-required callback. I want one consistent type, `MfaRequiredListener`, on the field, the constructor parameters and every local that reads it.

A partial rename would not compile, so I have to change the whole set together: the declaration of `environment` on the component or container, the `MfaVerifier` hierarchy, and every provider case. That covers cases 3, 6, 20 and 22 here, 24 in `ServiceProvider`, 23 and 25 in `MfaComponentProvider`, and 18, 24 and 28 in `MfaComponentFactory`. Any other users of `Environment2` still need a look. Behaviour should stay the same: the lazy providers remain unbuilt at construction time. A test should check that the verifier receives the component's listener instance and that constructing it does not trigger the wrapped providers.